Test classes keep repeating the same Robolectric steps to read which activity was launched, as in shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). That noise buries what the tests check and breeds near-copies across files. Lift it into one shared helper in the test base and use it everywhere.

In MainActivityTest, after clicking btnSignIn and btnMyMeetings, the test checks which activity was started by spelling out the whole chain shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). JoinLinkTest does the same check through its own started() helper, and MeetingsListTest and SignUpTest build the next activity from the started intent by hand or through a local open(). I want one startedClass(activity) in AppTestBase that returns the class name of the next started activity. A started(activity, Class) companion can return a controller for tests that go on to drive the new screen.

Here only the two plain-startActivity checks change. The btnProfile check stays as it is, because it uses getNextStartedActivityForResult() and a class-name helper built on getNextStartedActivity() would probably not see that intent. Like the old chain, the helper consumes the queued intent, so assertion order stays the same. If nothing was started, the helper should fail with a clear message rather than a bare NPE. The test itself should still pin that signed-out users reach ActivitySignIn and signed-in users reach ActivityScheduleCallsList.